The channel controller used by the players no longer builds against the code around it. The favourites query, the EPG day helpers and the stream-address helper it calls have all moved or been renamed. The player overlay title is looked up through a resource class that is not the app's own. The player fragments also need a way to tell the controller to stop its EPG updates when playback pauses. The controller should compile, keep playing channels and showing their titles and EPG as it does now, and accept that pause request without error.

Today the controller still calls names that no longer line up with the code it depends on. updateEpg gets the day string from DateFormatter.formatDay and passes DateFormatter.DayType values into loadEpg, and loadEpg moves to the wanted day with DateFormatter.dayFor. The favourites list is typed with the unclear io.realm.as type. The stream address is cleaned with PlaybackLauncher.normalizeUrl. The overlay title is found with androidx.media.R.id.title. The other callers now use RealmResults for Realm queries and DateFormatter.startOfDayMillis for the EPG date. PlaybackLauncher is now a class that starts the players and holds intent extras, and ChannelUtils is already imported by the playback fragment. So the cause is plain drift: the controller is the last user of the old names.

I'll map each old call to its current counterpart and leave the logic alone. The day string comes from startOfDayMillis(channel.getEpgStart()). loadEpg takes DateFormatter.DateShift and calls shiftDate, still for CURRENT and then NEXT. It still reads the stored EpgRealm first and falls back to fetching only when nothing fresh is stored. The favourites variable becomes RealmResults<FavoriteChannel>, which is what RealmStore.getFavoriteChannels should now return; I'll confirm that signature. The URL goes through ChannelUtils.getChannelUrl. I could add a forwarding normalizeUrl to PlaybackLauncher instead, but that class is about launching players, and a stream-address helper belongs with the channel utilities. For the title I'll use the app's own R.id.title. The library's id may not match the id in our overlay layouts, and findViewById would then give null. The existing null check would quietly skip both the title and the long-click.

The pause hook is the only new behaviour. I'll add a public stopUpdates to the controller. As I understand it, EPG days are read from Realm at once, and fetchEpg itself sends no request, so nothing is pending to cancel. The method can be empty, with a comment saying why, so callers can invoke it freely when playback pauses. If fetching ever becomes asynchronous, this is where a pending request would be cancelled. I still need to check which fragment calls it and whether that caller expects anything more.

The edge cases stay as they are. A null or empty ChannelUrl leaves the channel's existing URL untouched. A null playerOverlayView skips the overlay wiring. A missing title view still skips the title and the long-click. An empty favourites result still gives teleteka its placeholder group with one blank Channel. I also need to make sure shiftDate with CURRENT and NEXT gives the same day keys as the old dayFor. Otherwise getEpgRealm would look up the wrong "idChannel|date" keys and refetch every time.

A test should pin down a few things. updateEpg asks the store for the current day and the next day under the expected keys. setChannel replaces the URL only when the given URL is non-empty, and passes it through getChannelUrl. The title view is found in a real overlay layout and shows the channel name with its programme. stopUpdates can be called at any time, even before a channel is set, without throwing.